The string helper class has several differently named factory methods that all start a StringBuilder from a seed string (builder, toBuilder, startBuilder, of, builderOf), and a loosely named equality check. Callers pick names at random, which makes the code harder to read and search. The helpers should each have one clear, predictable name, and every caller, including the hidden-danger form, should use it.

In this fragment, StringUtils4 is used in two places. When the form is collected into the modified alarm, StringUtils4.equal compares the selected type's value, and then the selected level's value, with this.alarm.getAddressValue(). That decides whether "type" or "level" goes into dirtyProperties. In showAccuracyDialog, StringUtils4.builder seeds a StringBuilder with the current-accuracy text, and the required accuracy and the question are then appended. Across the project the same "new builder from a string" idea also appears as toBuilder, startBuilder, of and builderOf. Comparisons are written as equal. I am settling on newBuilder for seeding, isEqual for the comparison, and buildString for the append-several-values variants.

This should be a pure rename with no change in behaviour. I will not add wrapper aliases for the old names, because they would keep the inconsistency alive. That means every caller has to move at the same time: SplashView, PatrolRegionRecord, SyncUser, SimpleScaleView, ClockSync, CacheManager, PatrolMeasureLayer and the others. The old names then have to go from StringUtils4 itself. Here the work is just swapping the two names, keeping the arguments and the surrounding logic as they are. A test should check that isEqual treats two nulls, a null and a value, and equal strings the same way equal did, since getAddressValue can probably return null. It should also check that newBuilder returns a builder holding exactly the seed, so the dialog message reads the same as before.